Several settings-screen helpers (the pairing callback runner, the retention option selector, and the LAN-detail and full-sync dialog openers) are `internal` only so screen thunk classes can reach them. They should be private to their files, and the visible behaviour of pairing, retention selection and dialog opening must not change.

Today `ScreenActionThunk.invoke` routes selector 0 through `SettingsScreenContentKt.runPairingAction`, casting `$action` to `Function0`, and then returns `Unit.INSTANCE`. That helper only calls the callback, so I can invoke the `Function0` inline and return its result. For a `() -> Unit` callback that result is `Unit`, which matches the old return value. If some caller passes a non-Unit `Function0`, that value now flows back instead of `Unit`, so the construction sites probably need a look. Once the thunk no longer needs the `kotlin.Unit` import, I remove it, and I adjust the constructor comment on the expected action type.

The same inlining happens elsewhere. `ScreenDialogThunk` case 4 calls `Function1` with `option.getDays()`, and `StepSetAction` cases 5 and 6 call `setValue(true)`. With that done, `runPairingAction`, `selectOption`, `openLanDetailDialog` and `openFullSyncDialog` can become private. I keep the Kotlin helpers rather than delete them, because the remembered lambdas in the Kotlin sources probably still use them.

Tests should check three things:
- Selector 0 invokes the action exactly once.
- Retention selection passes only the days value.
- Both dialog openers set their state to true.